Optional-content layer handling is spread over several differently named classes in different packages, such as OptionalContentLayer, OptionalContentGroup, OcLayer and LayerImpl. Code that builds layers, radio groups, actions and annotations should use one shared layer type, so that layer objects behave the same everywhere.

LayerManager imports OptionalContentLayer from com.solvalio.pdf.common. When it builds radio-button groups, it adds each layer to a shared Vector and calls setRadioGroup(rbg), so every member holds the same Vector instance as its group. Other code reaches the same idea through OcLayer, LayerImpl and several OptionalContentGroup classes. Their accessors differ: getRef, getDictionary, getPdfObject. Those call sites are moving to com.solvalio.pdf.dialogs.OptionalContentLayer and its getReference.

In this file I switch the import to the dialogs package. The unified type names the shared-group setter setSiblings instead of setRadioGroup, so I call that. I keep the comment and the shared-Vector semantics. Copying the list per layer would break the rule that every member shares its group's instance. Code that reads the radio group back probably needs the matching getter, so that still needs a look.

A test should build a document with a radio-button group and check three things. Every layer in the group gets the identical Vector. That Vector is the one added to radioGroups. Switching one layer on turns its siblings off.